Every hand-written data binding class in the app repeats the same boilerplate. Each one keeps its own dirty-flag field, overrides invalidateAll, hasPendingBindings and onFieldChange, and clears the flag at the top of executeBindings. The constructors also repeat the same root-tag setup. This copy-paste makes the classes long and easy to get wrong when a new binding is added. The wanted outcome is that each binding class keeps only what is specific to it, meaning its view wiring and its view-model setter, while binding behaviour stays the same.

Right now this save-path binding holds an mDirtyFlags long that starts at -1L. Its private constructor clears the tag on bindings[0], calls setRootTag and calls invalidateAll. setViewModel sets bit 1 under a lock, notifies viewModel and calls super.requestRebind. invalidateAll, hasPendingBindings and executeBindings all guard the flag with synchronized blocks, and onFieldChange always returns false. None of this is specific to the class; only the body that wires toolbar's left-button listener to viewModel::onRefreshClick is. The same pattern appears in the label-empty, label-management, password and home bindings.

I want to pull the shared part into a common base class. The base offers a bindRoot(bindings, root) helper for the constructor and a bindViews hook for the class-specific wiring. setViewModel then just stores the model, notifies, and calls invalidateAll. I prefer this to keeping per-class flags and overriding only some of the methods, because the flag only ever has a single bit, so a shared pending state loses nothing. The base probably has to keep the existing order: bindRoot clears the root tag, sets the root tag, and invalidates. The base's onFieldChange probably has to mark the binding dirty and return true, because FragmentHomeBinding registers viewModel.refreshState through updateRegistration and relied on that. For this class nothing is observed, so rebinding on a field change has no effect.

Every binding class and the superclasses they extend need updating, and the base class still needs a look to confirm it declares bindViews. A test should check three things: after construction hasPendingBindings is true and executing bindings clears it; setViewModel on this binding wires the toolbar listener once bindings run; and a null view model leaves the toolbar untouched.